Favourites and history should show Serbian text, meaning Serbian words and the Serbian values of Russian entries, in the script the user picks in settings. History currently does the opposite of the setting. The favourites mapper must follow the setting consistently and build against the settings store's current API.

In the favourites mapper, each item is mapped inside its own `async`, and the script choice is read per item through `preferencesDataSource.isSerbianLatin()`. The rest of the repository layer now reads the same setting as the `isSerbianLatinEnabled` property. History and `GetAllFromHistoryCoroutine` already do this, so the mapper should match them. Its rewriting step also needs `toCyrillic` and `toLatin` imported. In `HistoryRepository` the `when` branches are swapped: when Latin is off, Serbian words go through `toLatin()`. That is the visible bug. I will fix it in the same pass so both lists agree.

I will keep the per-item read and the existing `single` lookup on the language code, which still fails the whole list if a code does not match exactly one `Language`. Only Serbian words and Russian values are rewritten. Other languages keep their text. A test should cover both setting values for a Serbian word, a Russian value and one other language, and check that the favourites and history lists give the same output.